On the mobile leave bill, the approval notice shown while a bill or its change is in approval (status B or D) always reads "…已于<time>提交，审批中。". When the bill has no submit date, the notice shows a broken time instead of a sensible message. Users should see a clean "in approval" notice for both leave requests and changes, with or without a submit time.

Today setVaApproInfo shows or hides the approinfo label according to billstatus. When the bill is in approval, it picks one of two complete sentences, one for a change (billType 1) and one for a leave request, and String.format fills in WTCDateUtils.date2Str of submitdate. It never checks whether that date exists. If submitdate is empty, date2Str probably returns null, and the user then sees "null" where the time belongs. The two sentences are also the same apart from the noun, so each wording lives twice in the resources.

I plan to load only the noun ("变更" or "休假申请") per bill type and format the time once. If the time is null I use a short "%s审批中。" sentence, and otherwise "%s已于%s提交，审批中。". I pass the arguments to ResManager.loadKDString instead of formatting afterwards. The two existing resource keys now hold only the nouns, so their translations need updating, and two new keys are needed. Tests should check four things: a bill in approval with a submit date shows the full sentence with the "yyyy-MM-dd HH:mm" time; one with no date shows the short sentence and never "null"; billType 1 uses "变更"; and a bill outside B or D hides approinfo.